In the balance operation history screen, if loading the next page fails, the loading spinner at the bottom of the list never goes away and further paging stays blocked. Also, if the user refreshes while a page is still loading, the late response can corrupt the freshly reloaded list. A failed or stale page load should leave the list clean, with paging usable again.

When the next page is requested, the view model appends a null placeholder to _historyOperations and sets _isLoadingMore. The success listener clears the flag and removes the last element. The error path, though, just uses the shared getErrorListener(). On failure the null placeholder stays in the list, so the adapter probably keeps showing a loading row, and _isLoadingMore stays true, which likely blocks further loads. Separately, loadData() swaps in a new ArrayList but never resets _isLoadingMore. A late page response then runs removeAt on the new list and appends old data to it.

I'll capture the list instance when the page request starts. Both listeners will check it against _historyOperations.value by reference, so they only touch the list and flag if no reload has replaced the list since. On error, if the list still matches, I clear _isLoadingMore, drop the trailing null only if it is really there, and re-post the list so observers refresh. Then I still call getErrorListener() so the usual error handling runs. loadData() also resets _isLoadingMore to false. A test should check that a failed page leaves no trailing null and that loading can start again. It should also check that a response arriving after loadData() leaves the new list unchanged.